The media saver still downloads wallpapers and their companion files through the old download request layer and its own listener and task types. The rest of the app's download code (the download queue, the batch wallpaper downloader, the download call wrapper) is moving to a single shared download library. That would leave this saver as the last user of the old layer. Both of its download paths should run on the same library as everything else. Success, failure and progress reporting to callers must behave as before, so that saving a wallpaper to the gallery keeps working.

Today the saver has two download spots. Both build a request through `DownloadRequestFactory.getInstance()`, passing a URL and a target name through `url(...)` and `setFilename(...)`, plus an anonymous `DownloadListener` keyed on `DownloadTask2`. The first spot fetches the file behind `files` into `parentFileSubPath` joined with the wallpaper id and `substringAfterDelimiter(files)`. The second fetches `wallPaperBean.downloadUrl` into `filename` when no local copy is found. In both, `onFinish` checks that the file exists and then does its saving work, and `onFail` calls `errorListener2.onError()`. Only the second forwards progress, through `errorListener2.onProgress(p1, p2)`. `onStart`, `onResume` and `onCancel` are empty.

The need is consistency. The queue, the batch downloader and the download call wrapper are all being moved to the shared library's `FileDownloader.getImpl().create(url).setPath(...)` with `BaseDownloadTask` and a `FileDownloadListener` (the wrapper uses `FileDownloadLargeFileListener`). If this file stays on the old factory and types, that layer cannot be dropped. I want the saver to follow the same pattern as those files, not a separate helper or wrapper. The other call sites already build tasks inline, so one shape everywhere keeps the migration easy to read and check.

The callbacks map as follows. `onFail` becomes `error`, `onProgress` becomes `progress`, and `onFinish` becomes `completed`. The bodies move over unchanged, so the existence check and the save logic in `completed` stay as they are, and so do the error and progress forwarding. The empty `onStart`, `onResume` and `onCancel` become `pending`, `paused` and `warn`. Those names do not match the old ones in meaning, but the bodies are empty and do nothing under either library. The overridden signatures have to match the library's abstract methods exactly: two `Int` arguments for `pending`, `progress` and `paused`, a `Throwable` for `error`, and only the task for `completed` and `warn`. Otherwise this object will not compile. Three imports cover this: `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader`.

For edge cases, `setPath` receives the same full path that `setFilename` received before. I still need to confirm the library reads it as a file path, not a directory, because `completed` opens `File(filename)` directly. Both chains need to end in a call that actually starts the task. The tail of each chain lies past what I'm touching, so I'll check it. The library probably needs a one-time setup at app start, so I should confirm that too before relying on these calls. If a download errors, only `onError` fires, as before. Partial files are left for the existing logic to handle.

A test should download a small file through each path. It should assert that `completed` runs, that the file sits at exactly `filename`, and that the save logic is reached. It should also point one path at a bad URL and assert that `errorListener2.onError()` fires once. For the second path, it should check that `onProgress` gets non-decreasing values before completion.